The text format bar's binding class does not build against the standard androidx data binding runtime. It relies on a helper base class and an include table whose names are unclear, and it reads views before the parent constructor runs, which Java rejects. Its invalidate and execute roles are also the wrong way round compared with the library contract. I want this binding to behave like a normal ViewDataBinding subclass: it compiles, it links its two included option bars to itself, and it rebinds on the usual schedule, so the format bar shows and updates correctly. Sibling bindings need the same treatment.

Right now FormatOptionsBinding gets its slot array from a helper called ActivityBinding.mapBindings, and it describes its includes with a table of type androidx.appcompat.app.y0_2, filled through a method named d. The constructor pulls about a dozen views out of that array into locals and only then calls super. Java does not allow statements before super, so this cannot compile. The included option bindings are wired up by writing containingBinding directly, on fields called primaryColorOption and secondaryColorOption, and afterwards main and optionDate have their tags cleared.

The lifecycle is swapped. The method named invalidateAll takes a snapshot of mDirtyFlags, clears it under the lock, applies the fixed visibility when bit 4 is set, and runs the children's bindings. That is executeBindings work. The method named executeBindings sets the flags to 4, pushes the same call down to the children, and calls requestRebind. That is invalidateAll work. The constructor then calls executeBindings, so in practice it invalidates. Under ViewDataBinding's contract the framework calls executeBindings when a rebind happens and user code calls invalidateAll. With the names reversed, every scheduled rebind would reset the flags and request another rebind, and the real work would never run.

The usual Java fix is constructor chaining. The public constructor passes ViewDataBinding.mapBindings(null, root, 27, sIncludes, sViewsWithIds) to a private constructor that takes the array. That constructor casts slots inline in the super call. I could have moved all the casts into a static helper that returns a holder, but chaining is the shape other generated bindings use. It keeps the argument order readable next to the comment warning that a swap of the twelve MaterialCardView slots compiles silently. I keep the slot indices exactly as they are today. Only the included slots 3 and 4 change type, to VisibilityToggleBinding. The include table becomes IncludedLayouts with setIncludes, with the same layouts and indices.

After super returns, I use the library calls: setContainedBinding for each included option, keeping the two separate null checks, and executeBindingsOn and invalidateAll on the children. The fields become optionBold and optionItalic, and the tag resets move to optionsLayout and cardBold. These are probably the parent's names for the same objects, but I need to check TextOptionsBaseBinding to be sure which include each one refers to. The constructor ends with invalidateAll, the normal entry point. ViewDataBinding declares setVariable and onFieldChange abstract, and this layout has no variables or observed fields, so both return false. The post-super locals are now largely unused, and the comments about reading before super and about bit 4 being set by executeBindings need rewording.

The same pattern applies to the siblings: NoteEditBinding, TasksListBinding and MainScreenBinding get the same constructor split, the same include-table type and the same method swap. Any remaining callers of the old helper, including the call through the name d1.e_2.a0, need a look.

A test should inflate the layout, construct the binding, and check that the root's R.id.dataBinding tag is this binding and that both includes report it as their container. After executePendingBindings, the bold option should be visible and the italic option hidden, and hasPendingBindings should be false. Calling invalidateAll again should make hasPendingBindings true until the next execute.